In the appointments list, a reservation that has no service type is skipped when its row is filled in. When the list scrolls and a row is reused, that row can keep another reservation's icon and details. Rows without a service type should show their own data with a blank icon.

Right now the adapter's getView binds a row only when the reservation and its serviceType are both non-null. If either is null it returns the inflated or recycled view untouched. A recycled view still holds the previous row's icon and whatever else is bound inside that block, so a reservation with no service type shows someone else's data. The switch on serviceType already gives a transparent icon to anything it does not match. So I can drop the serviceType condition and switch on an empty string when it is null. A missing type then falls into the same default as an unknown one, and the rest of the row is bound normally.

A null reservation still leaves the row as it is, and I am leaving that alone here. I want a test that binds a typed reservation into a view and then reuses that view for one with a null serviceType. It should check that the icon becomes transparent and the other fields are updated.